In the date range picker, if both the start and the end are fixed dates and the end falls before the start, pressing Done accepts the range and returns it. The "end is before start" check only applies when the end is a relative date. An end-before-start range should be rejected for a fixed end date too, and the error should appear on the end date field.

Right now the validation in DateRangeFragment computes toInvalid only when to.typeFlag is MOMENT_RELATIVE. It compares ReportEditPresenter.momentTime(to, true) against momentTime(from, false), skipping the comparison if either fixed date is missing. Because of the relative-only condition, a fixed start of the 10th and a fixed end of the 5th passes, and finishWithResult sends back an inverted range. The comparison itself probably works for fixed moments too, since momentTime is already called on `from`, which may be fixed. So the fix is to drop the relative-only condition from toInvalid and keep the not-missing checks.

The harder part is where the error shows. A relative end has its own toRelativeDateInvalid binding. A fixed end should use the fixed-date field's toFixedDateMissing slot. There, "required" takes priority over the end-before-start message, and the relative binding only gets the message when the end is relative. The early return already covers toInvalid, so no further change is needed there. The test should pick the 10th as a fixed start and the 5th as a fixed end through the DatePickerDialog, press Done, and check that the to-date text input layout shows end_is_before_start_error. The existing required-field and relative checks should still pass.